Item queries that combine several filter groups or several adjectives produce Java that does not compile, or that joins the conditions wrongly. Adjectives defined for an item (for example "urgent for task", where task has the id "todo") are reported as undefined. Queries on dates emit a call that is not valid Java. The "result" and "cur" contexts build a raw single-element list. Any query with more than one group or adjective, or with a date, should compile and select the items its conditions describe, so scripts can use these forms.

The query compiler writes Java source for a query's condition. For a filter with several or-groups, it opens one `new AndCondition(` per extra group and one `new OrCondition(` per extra predicate inside each group. Nothing ever puts a comma between two groups or closes the And condition after a later group. The predicate counter `pCount` is set to zero only before the filter and again before the adjectives, so it is probably not reset between groups. A second group's predicates would then be handled as if they continued the first. The adjective section repeats the same pattern one level deeper: a counter reset once, no comma between adjectives, no closing parenthesis per adjective, and no separation between an adjective's own groups. With one group and one adjective the output happens to work. With more, the parentheses and commas do not balance.

My fix is to give each nesting level its own counter, all following one rule: before every element after the first, write a comma; after every element after the first, close one of the conditions opened for that level. `gCount` counts groups. `pCount` is reset at the start of each group. `aCount` counts adjectives, and `gCount` is reset for each adjective's own groups. So with groups [a,b] and [c] I expect `new AndCondition(new OrCondition(a,b),c)`, and three groups give `new AndCondition(new AndCondition(g1,g2),g3)`. I considered building the string from the inside out, the way the expression compiler now prepends calls with `insert(0, ...)`. Here the opening calls are already written up front and the predicate loop already closes its own calls. Adding the comma and the close at each level fits the existing code with the smallest change.

The adjective lookup passes `itemName`, which probably holds the item's id (such as "todo"). The registry keys adjectives by the name written in the script, such as "task". That is why a defined adjective comes back null and compilation fails with "undefined". I will look it up by `e.getNameFilter()` instead. The error message can keep `itemName`.

Date literals are emitted as `new com.veltarex.util.ISO8601.parseString(...)`. `parseString` is a static method that returns a Date, so `new` makes the generated source invalid. I will drop the `new` here and in the expression compiler's matching date branch. That branch changes alongside this one, together with the expression compiler's switch to left-nesting operators.

The "result" and "cur" contexts create a raw `SingleList`. Because `SingleList` is generic, I will write it as `SingleList<Property>`, so the generated context has the element type the rest of the generated code probably expects.

The new compile-as-class test should cover the cases I am fixing. It needs a filter with two or-groups where one group has two predicates. It needs two adjectives joined by "and" and by "or", with "urgent" and "open" defined for task while the item id is "todo". It also needs a date comparison and a "result"/"cur" query. Each test should check which task titles come back, for example A, B and C with their priorities and done flags, not just that compilation succeeded. Edge cases to include: a single group with a single predicate, so the simple output stays as it is, and filter plus adjectives together, where the outer And wraps both parts.